The click and callback handlers in GetStartedFragment have names like protectionClickListener$lambda$0, quadeTixClickListener$lambda$1, onSkipClicked$lambda$3 and onResume$lambda$4. These names describe where each handler sits or what number it has, not what it does. That makes the fragment hard to read and hard to search, and stack traces that pass through these handlers tell you little. Each handler should get a name that describes its action. Behaviour must stay exactly the same. The same cleanup is being done in other screens, so the naming should match across the project.

The fragment has four private static handlers, and their names come from where they are used, not from what they do. protectionClickListener$lambda$0 tracks the "InstallProtection" action and starts the install flow for Product.PROTECTION, passing whether protection is already installed. quadeTixClickListener$lambda$1 does nothing unless mainActivity is set. onSkipClicked$lambda$3 tracks "InstallFlowDismissed", calls dismissFlow and returns true. onResume$lambda$4 hides the bottom navigation through mainActivity.setBottomNavVisible(false), and it runs from a Handler post in onResume. The names tell a reader only which listener or method holds each handler, plus a number. The `$` characters also make searching awkward.

I plan to rename each handler in place, after the action it performs: onProtectionClicked, onQuadeTixClicked, onSkipMenuItemClicked, and hideBottomNav for the posted runnable. I am naming the runnable after what it does rather than calling it something like onResumePosted, because its body does one thing. I am not inlining the bodies into the anonymous listener classes. The static-method form keeps the listener fields short, and it matches how the same cleanup is being done in WifiChannelAdapter, AnnouncementFragment and BoxWifiSettingsFragment. There, handlers become onChannelChecked, createFactory, onConnectionChecked, onResetDialogRevert and onResetDialogOpenAbout, and keep their signatures. Signatures, parameter names like this$0, bodies and visibility all stay as they are.

Each handler is private, so the only call sites are inside this class. These are the two anonymous View.OnClickListener fields, the skip icon's OnMenuItemClickListener, and the Runnable posted in onResume. All four must be updated together or the class will not compile. I need to check that no new name clashes with an existing member. hideBottomNav and onSkipMenuItemClicked are the likeliest to collide with something in BaseFragment or elsewhere in this class, so those need a look. Reflection or ProGuard keep rules that refer to the old names are unlikely for private statics, but a quick search is still cheap.

Nothing changes at runtime, so a test should pin behaviour, not names. Clicking the protection button should record the "InstallProtection" action for "app:central:onboarding:getstarted" and start the protection install flow. The skip menu item should return true, record "InstallFlowDismissed" and dismiss the flow. After onResume, the posted work should hide the bottom nav when mainActivity is present. With mainActivity null, the QuadeTix click and the resume path should do nothing and not throw.